When annotations are sorted by bible position, the descending order is wrong. Annotations with no begin book are supposed to come after all the others, but in descending mode they jump to the top of the list. They should stay at the end in both directions, and only the real position ordering should reverse.

For sort indexes 7 and 8, the order clause is built from one format string in which a single direction placeholder is applied to every term. That includes the leading CASE key, which yields 1 when IFNULL(book_begin, 0) < 1 and 0 otherwise. With ASC, rows that have a positive book_begin come first, as the comment says they should. With DESC the CASE key flips too, so the annotations without a begin book sort before the others. This contradicts the intent stated right above the clause.

The fix is to hard-code ASC on the CASE term and keep the direction placeholder on book_begin, chapter_begin and verse_begin. I also need to update the comment above case 7/8, which currently says the direction applies to every term including the CASE key. An alternative would be to invert the CASE values per direction, but a fixed ASC is simpler and easier to read. A test should check that in both ascending and descending mode, annotations with a null or zero book_begin come last. It should also check that the remaining rows reverse order by book, chapter and verse.